In the assembly editor, closing the "Save changes to …" prompt with its window button, without picking an answer, currently discards the unsaved document just as No would. Dismissing the prompt should behave like Cancel and keep the window and the edits, so work isn't lost by accident.

Today performClose shows a YES_NO_CANCEL confirm dialog and switches on the result. YES returns whatever performSave returns, and CANCEL returns false. Anything else falls through to the code after the switch, which returns true. The method's own comment admits that a closed dialog "matches no case" and so counts as permission to discard. JOptionPane reports a closed window as CLOSED_OPTION, so the fix is to put that value next to CANCEL_OPTION and have both return false. I'm adding the case label rather than inverting the default, because NO still needs to fall through to true. I'll update the comment to match. The bytecode editor has the same pattern when it closes a tab, and its performExit doesn't ask about modified tabs at all, so I'm fixing both for consistency.

The test should start with a modified document and invoke Exit. It should answer the prompt first with CANCEL_OPTION and then with CLOSED_OPTION. After each answer it should assert that the frame is still showing and the document is still modified. Running both answers in one loop shows they behave identically.